When the file-based Jena connector is configured with an absolute path and loadOnStart is enabled, the model is not loaded at connect time. The eager load only happens for relative paths. Any file path should honour loadOnStart, so the loading cost is paid at connect time and load failures surface as initialisation errors.

Right now the connect logic wraps everything in the `!file.isAbsolute()` branch. For a relative path it resolves the path under java.io.tmpdir, canonicalises it, runs mkdirs, and then, if loadOnStart is set, calls getConnection to open the model eagerly. The loadOnStart check sits inside that branch, so an absolute path skips it completely. The model then opens lazily on the first operation, and any failure shows up there instead of as an InitialisationException.

I'll pull the try/catch out to enclose the whole block. Only the tmpdir resolution and mkdirs stay conditional on the path being relative. The loadOnStart block moves after that condition but stays inside the try, so getConnection failures for both kinds of path are still wrapped in InitialisationException. I'm not adding mkdirs for absolute paths; the existing comment says an absolute path is used as given. A test should connect with an absolute path and loadOnStart true and check that the model is open right after connect. It should also check that a failing load on an absolute path raises InitialisationException, and that a relative path still gets resolved under tmpdir.